On both the full-time and internship resume screens, clearing the hobby (or self-evaluation) in the editor and saving leaves the old text on the resume screen. The cleared field should disappear, so the screen matches what the user actually saved.

In FullTimeResumeActivity.setViewSelfEvaAndHobby and the matching code in InternshipResumeActivity, tvHobby and tvSelfEvaluation get text and become VISIBLE only when the base value is non-empty. An empty value just skips the branch. The comments even say so: an empty value leaves the earlier text and visibility in place. The views are reused after editing, so a hobby that was set and then cleared still shows the stale text.

The fix is an else branch in both activities that sets the text to "" and the visibility to GONE, for both hobby and evaluation. That way an empty field behaves like it never had a value. The null checks on resume and base stay as they are. The comments need rewording to match. My test goes in ResumeEditInfoTest and runs for both resume types. It sets the hobby to "篮球", then clears it. It asserts that tvHobby's text is empty and that the view is GONE, not just blank.